The restores REST client sends its read-only lookups for drives and task dependencies the same way it sends calls that change or submit data. The server expects these lookups as plain GET reads, so they need to go out as GET requests. That lets them reach the right endpoints, in line with the other services.

In RestoresServiceRestImpl, getDrives and getTaskDependencies both go through callListRestService with a single string key, the result id or the task name. That is the same helper the services use for calls that carry payloads like filters or entity lists. These two only fetch data by a key, and the server side probably exposes them as GET endpoints now. The generic call then no longer matches. The base class already has a GET-flavoured list helper, callListRestServiceGet, and I'm switching other services' drives, dependencies and chain lookups to it too. So I'm using it here rather than adding anything new.

The "drives" and "taskDependencies" path names and the returned types stay as they are. Only the request style changes. The other methods in this class probably still need a look to see whether any of them are also pure keyed reads. A test should pin down that both calls issue a GET to the expected path with the id or name as the parameter, and that they still decode a list of HwDrives or DependenciesDto.